The rescue order screen still loads rescue-point info and submits rescue orders over plain http, unlike the https that the rest of the app's backend calls need to use. Both requests should go over https, with the same endpoints, parameters and behaviour as now.

Right now getData posts to the Goods.jiuyuaninfo service and the order submit posts to Goods.order_jijiu. Both full URLs are hard-coded with an http scheme and passed to HttpUtils.postPhp. Probably the trouble is that cleartext requests get refused or flagged on newer Android setups, so these calls can fail where the https ones would work. The same pattern repeats across the rescue points, city selection, deposit payment and main screens. So this screen is one part of a sweep, and other files need a look too.

I could pull a shared base URL into HttpUtils. But the hosts differ across screens, and every caller builds its own full string. That refactor is larger than this fix needs, so I'm only changing the scheme in place. The request tags stay "rescue_order" and "rescue_order_commit", so cancelling by tag is unaffected, and the params are untouched. A test should check that both requests go to https with the same service query and params. The backend serving those paths over https still needs confirming.